Tracking property keys are built in several different ways across the app: EditorHelpers.getEditorStringId, EditorHelpers.propertyName and BaseEncoder.encode. Alert deletion and transaction checking should all produce their event property keys through one shared route. That keeps analytics keys consistent and drops the dependency on the launch/editor helpers.

In AlertPresenter, the delete-action tracking map builds its action-type key with EditorHelpers.getEditorStringId(PropertyKeys.actionTypeKey). That is the class's only reason to import app.launch.EditorHelpers, which is an editor/launch helper pulled into presentation code. The same kind of key is built with EditorHelpers.propertyName in ToggleCheckedTransaction and with BaseEncoder.encode in the checkAlert extension. Three code paths for one concept make it easy for keys to drift apart. I'm standardising on CommonUtils.keyOf, since CommonUtils is already imported here for copyToBreakMap. Routing through one of the existing helpers instead would keep the split alive.

The null-check on res.getString(deleteType) stays as it is, so the action type is still added only when it resolves. The other two call sites switch to actionKey and typeKey, and they need those PropertyKeys entries to exist. I should check whether keyOf returns the same strings the old helpers did, so dashboards don't break. A test should assert that the exact key string lands in the tracked map, and that the key is missing when getString returns null.